The Robolectric start tests for the app each carry their own copies of the same helpers. These cover clicking text and letting the screen settle, typing into a labelled field, waiting until expected text appears, and resetting the database and stores between tests. Some copies have different names (step, await), and some tests reach into HomeStartTest for its reset. The copies drift and are tedious to maintain. The test classes should share one set of these helpers, so that every test clicks, waits and starts fresh the same way.

Today HistoryStartTest has its own click(text, expected) and inlines the wait for the AppScope children plus the reflection reset. HomeStartTest has step and await, and a forgetTheProcess that nulls AppDatabase's instance field, DataStoreKt.dataStoreHolder.d and UserPreferences.dataStore.dataStore. SettingsStartTest and SourceStartTest define a private click that settles once, and SourceStartTest a type. Settings and Source borrow the reset by calling new HomeStartTest().forgetTheProcess(). ItemStartTest calls its one-settle click helper step. All of them build on StartRunner.settle, so StartRunner is the natural home for the shared helpers.

I'll add static click(text), click(text, expected), type(label, text) and until(expected) to StartRunner. Each click and type works against UiApplier.lastRoot through ScreenDriver. until keeps the existing loop: one settle, then up to 40 more while the screen lacks the expected text, returning the screen either way so the caller's assertion reports what was actually there. newProcess waits on each AppScope job child, sleeping 20 ms up to 250 times, then forgets the process and calls MyApplication.onCreate again. forgetTheProcess keeps the same three resets. I'll use fully qualified names there so StartRunner's imports stay unchanged.

The test classes then statically import click, until and type. The @After methods and HistoryStartTest's @Before become one-line delegations, and the now-unused imports go. Renaming step and await to click and until keeps the call sites identical in behaviour. No new test is needed. The existing start tests should still pass unchanged, and that shows the shared helpers behave like the copies they replace, including the reset between tests.